The screenshot launcher and the gallery tests each have their own "wait until thumbnails are drawn" loop, and the two disagree. The launcher only checks whatever child views the grid currently holds, so it can stop waiting before every photo's thumbnail is in place. The tests check every adapter position. Both should wait the same way: until every photo the adapter holds has a drawn thumbnail.

Right now GalleryTest.open() loops from zero to gallery.adapter.getItemCount() and uses the holder(gallery, position) helper to check that each thumbnail drawable is non-null. StartApp has its own loop over grid.getChildCount() and grid.getChildAt(i). That covers only the children attached at that moment, which is a different condition from "every item in the adapter". StartApp also only has a plain Activity and the RecyclerView it finds by R.id.recycler. It cannot reach a Gallery184485 or its adapter field, so it cannot simply call open().

I'll move the adapter-based wait into a static helper on GalleryTest that takes only a RecyclerView. It walks grid.getAdapter().getItemCount() positions, uses findViewHolderForAdapterPosition, and reads the R.id.thumbnail ImageView from itemView. open() then calls it with gallery.recyclerView, and StartApp calls it with grid and drops its ImageView import.

One edge case: findViewHolderForAdapterPosition returns null for a position that has no bound holder. With a grid of more photos than fit on screen, this would probably throw inside the wait instead of returning false, so that needs a look. A test should show that open() still returns only after every thumbnail is drawn.